The download page's menu is meant to let users show all downloads or only the finished ones, but the list of downloads cannot currently be split by whether each has finished. Users need that split so they can look at just completed or just pending downloads.

The repository already derives sub-lists from a list of downloads. Its nearby method copies the records and then calls removeAll with getLocalFiles(items). Nothing yet separates downloads by state, and the page's "finished only" option needs that. I will treat a download as finished when its downStatus equals 8. That is probably the completed status, but the bare number is unclear, and whether a named constant exists still needs a look. I will add two static helpers that take the list and return a new list, leaving the input untouched and keeping its order.

I will build the unfinished list as the complement of the finished one, copying the items and removing the finished set. This follows the existing removeAll pattern, and the two results always partition the input, with no second condition to keep in sync. One risk remains: removeAll depends on DownloadItem.equals. If equals compares fields, an unfinished item that compares equal to a finished one would also be dropped, so I need to check equals.

A test should use a mixed list and check four things:
- the two results together make up the input,
- the original order is kept,
- an empty input gives empty results,
- the input list is unchanged.